OnLockActivity sets the window's system UI visibility with bare hexadecimal numbers, so nobody can tell which flags are in effect without looking each one up. The same flags should be written as the platform's named flags, with exactly the same behaviour, so the code is readable and easier to maintain.

Right now OnLockActivity ORs six literals into setSystemUiVisibility on the decor view: 0x00000002, 0x00000004, 0x00000100, 0x00001000, 0x00000400 and 0x00000200. These are the values of View's SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The effect is a sticky immersive screen with the status and navigation bars hidden and a stable full-screen layout. Nothing is broken. The problem is that the intent is hidden, and changing one flag means recomputing hex by hand.

I'll swap each literal for its View constant and import android.view.View. I'm keeping the same six flags and not adding or dropping any, so the OR'd value stays bit-identical. The named constants are compile-time ints, so they probably inline to the same bytecode. This matches the cleanup elsewhere that replaces raw SDK_INT numbers with Build.VERSION_CODES. A check could assert that the combined mask equals the old numeric sum.